The friend list menu's action naming is inconsistent and unclear. The generic method is called perform, and the action that opens the friend search is named as if it opened just any screen. Rename them so the Action interface and this menu read clearly and match the rest of the code, with no change in behaviour.

FriendMenuAction implements Action through a method named perform. It closes the menu by clearing GameCanvasBase.menuOpen. It then builds a menu on the parent screen: "Tìm bạn" and "Xóa khỏi danh sách" when FriendListScreen.friends has entries, and only "Tìm bạn" otherwise. In the one-entry branch, the single action is an OpenScreenAction built with this. That name says nothing about which screen opens. Since the label is "Tìm bạn", it is really the friend search. I am renaming the method to execute and the class to OpenFriendSearchAction, so the call site says what happens.

Renaming the interface method touches every Action implementation and every caller. All of those need the same rename, probably across many files, and the compiler will catch any I miss. Renaming OpenScreenAction means renaming its file and checking for other places that construct it. Behaviour must stay the same. The menu labels, the left and right commands "Chọn" and "Đóng", and the final argument 2 to showMenu stay as they are. A test should open the friend menu with an empty friend list, choose "Tìm bạn", and check that the search still opens.